The interconnect status handling in the tray profile compares the status value against bare integers 1, 2 and 3. Only a comment explains what they mean. This makes the code hard to read and easy to break if the status encoding changes. Both the failed/removed counting and the icon selection should refer to the named interconnect status values instead. Behaviour must stay the same.

Right now InterconnectProfile switches on interconnectInfo.getStatus().getValue() in two places. The counting pass leaves 1 alone, increments m_FailedCount for 2 and m_RemovedCount for 3. The icon lookup returns ICON_OPTIMAL for 1 and ICON_NEEDATT for 2 or 3. A comment is the only place the mapping 1 = optimal, 2 = failed, 3 = removed is recorded. The status type already has a symbol class, InterconnectCRUStatus, in the zaltevo.v1153api1.symbol package. I can import it and use its optimal, failed and removed constants as the case labels.

A Java case label must be a compile-time constant. So this works only if those fields are static final ints with constant initializers, and that is worth confirming before I rely on it. Their values also need checking against 1, 2 and 3, so the counts and icons don't shift. The default branches stay as they are, and so does the grouping of failed with removed for the needs-attention icon. A test could feed each status into both paths and check the counters and the icon returned, including an unknown value that falls to default. Other profiles that use the same bare-number pattern probably deserve the same cleanup.